The web container utility still parses bridge call JSON through the in-house `json.JsonSerializer`/`ParamMap` layer, while the rest of the codebase is moving to fastjson. Bridge call parsing and the empty-data default should use fastjson's types directly, so that the JSON type passed between modules is the same everywhere.

Right now `NCWebUtil.parseOriginalCallInfo` deserializes the call JSON into a `BridgeOriginalCallEntity` with `JsonSerializer.parseObject`. Any exception returns null. When the original call's `data` is null, the code building a `BridgeCallEntity` falls back to a fresh `ParamMap()`. The other bridge code, `NCJsUtils` and `NCJsBridgeProcess`, is being switched to take `JSONObject`. If this file stays on `ParamMap`, the `data` field type no longer matches what those handlers expect. So I swap the imports to `com.alibaba.fastjson.JSON` and `JSONObject`. The parse call moves to `JSON.parseObject` with the same class argument and the same try/catch-to-null. The default becomes `JSONObject()`.

`BridgeOriginalCallEntity.data` and `BridgeCallEntity.data` probably also need their declared types changed to `JSONObject`. That still needs a look. Malformed input must still come back as null rather than throw. A test should check three things. Valid call JSON maps fields into the entity. Invalid JSON yields null. A call with no data ends up with an empty, non-null `JSONObject`.